The goods detail tests cover the app's own test data but not the start data that the README's start serves. Nothing checks that a real seeded good, 1001, shares to WeChat with the right card title. Item C8 expects the card to read with the good's name and spec, "智利车厘子JJ级 500g". A regression there would go unnoticed until someone shared by hand. I want a test that opens the start data's good, shares it to WeChat as if WeChat were installed, and asserts the title of the message the app sends.

The test class opens a detail through a private open helper. It calls FruitStart.start(GOODS) with the class's own goods and then launches MainActivity and DetailLauncher. For the start data I need the same launch sequence, but after FruitStart.start(null) and Backend.seedFile("stubs/data/seed.json"). That is the pattern the fresh and main-fragment tests use for "what the README's start serves". So I split open into two parts. open keeps calling FruitStart.start(GOODS) and then delegates to a new detail(goodsSn), which only does the launch. The existing tests keep their behaviour, and the new test seeds its own data first.

The hard part is WeChat. Under Robolectric there is no WeChat app, and the fresh test shows the app toasting "请先安装微信" in that case. I want the installed path so the message is actually built. ShareCenter probably holds a static wxApi of type IWXAPI, which I can replace with ReflectionHelpers. Rather than pull in a mocking library, I use a java.lang.reflect.Proxy over IWXAPI. It records the SendMessageToWX.Req passed to sendReq, returns TRUE for every boolean method so checks like "is WeChat installed" pass, and returns null otherwise. Whether ShareCenter reads wxApi lazily and never replaces an existing one still needs a look. If it rebuilds the field on each share, this injection would not hold.

The static field outlives the test, so I reset it to null in a finally. Otherwise the fake would leak into the other tests and hide the not-installed toast. Before clicking, I wait for "加入购物车" via FruitStart.await, so the detail has loaded the good before sharing starts. Sharing then runs in two steps. First I click the right image of the AlphaTitleLayout at atl_title_layout. Then I click ll_share_wechat in the dialog that ShadowDialog.getLatestDialog() returns. Both ids are from the buy module's R. The share thumbnail may load asynchronously through ShareThumbProvider. If sendReq only fires after the image arrives, sent[0] could still be null at the assertion, so that timing deserves a check.

The test pins one thing: the sent message's title equals "智利车厘子JJ级 500g". That is the name plus the spec, separated by a space. I check the title only, not the description or the thumbnail, because C8 concerns the title.